Two search bugs need fixing and pinning down with tests. First, a search that moves the cursor can crash the app if the search screen is closed before the delayed cursor move runs. Second, the in-list banner ad is sized wrong. Its width should be the screen width less 20 dp, but on dense screens it comes out too narrow, and it differs from one density to another. Both should be covered by the existing search tests, so the crash cannot come back and the banner's size stays as intended.

In `SearchFragment.moveCursorToEnd` a runnable is posted 300 ms ahead, and inside it `requireView()` is called twice. If the fragment is removed in the meantime, that call throws. The fragment fix reads `view` with null-safe calls, so a gone view simply skips the work. To pin this down I am extending the history test that already ends with an open search. It runs `search.mViewModel.search("数独")`, which should reach the cursor move, then removes the fragment with `commitNow()`, then idles the main looper for 400 ms. That is past the 300 ms delay, so the runnable actually fires. The test passes if nothing throws, and with the old code the exception would surface when the looper runs it.

The banner bug is a unit mix-up. `SizeRepository.DP_20` holds pixels (`dp2px` of 20), but it is subtracted from a width in dp, and the result goes into `AdSize`. At density 2 that takes 40 off instead of 20. Both `SearchFragment` and `SearchResultListFragment` convert it back with `px2dp`. I am keeping the cached field rather than replacing it, because the field is shared. The ad-row test runs under `@Config(qualifiers = "xhdpi")` so density is 2, and the screen width there is 320 dp. It resets `DP_20` to 0 first. The value is a static cache that an earlier test at another density has probably filled, and I want it recomputed at this density.

The test keeps the existing row-order assertion on page 0. It then finds the ad holder at adapter position 0, takes the first child of `adContainer`, and waits with `idleUntil` until that child appears, since the banner loads asynchronously. It asserts a layout width of 600 px, which is 300 dp at density 2. With the old subtraction the width would come out smaller. The pager change, building pages with the context's class loader and clearing old page listeners, probably matters for these tests running reliably, but the tests assert neither directly.